The comments in PurchaseOrderListFragment point to methods by placeholder names: "H" for where lookups and observers are wired, and "o()" for the lifecycle owner. Nobody reading them can tell which real methods are meant. The comments should name the actual methods so they match the code they describe.

In onCreateView the comment says lookups and observers are wired "in H", after the view exists. The method that runs after the view exists and does that wiring is onViewCreated. Further down, the comment before viewModel.items.observe says the observer is bound to "the lifecycle owner from o()". The call right next to it is getViewLifecycleOwner(), so o() stands for that. I'll name the real methods and keep each comment's meaning: onCreateView only inflates, and the ArticleListObserver stops updating when the view lifecycle owner does.

The same placeholder style shows up in ArticleDetailFragment, ArticleListFragment, OrderArticleFragment and DetailsDialogClickListener. Those comments get the same treatment, checked each time against the calls around them. Only comments change, with no behaviour involved, so there is nothing for a test to pin down. A build is enough.